In the trending conditions view, the helper that decides whether a cell is highlighted is named as if it checks for "today". Its documented behaviour is a check for an item's date falling exactly at midnight in the given zone. The misleading name invites misuse and confusion when reading the highlighting logic. Its name should say what it actually checks, with highlighting behaviour left unchanged.

The private helper isToday(T item, String timezone) is documented as returning true only when the item's date falls exactly at midnight in the given zone, and false for items of other types. In the bind code, that result chooses R.color.today_color over R.color.white, with position 0 always highlighted too. It is also passed into formatTime. The name "isToday" suggests a calendar-day comparison that the method doesn't do. The local variable in the bind code carries the same misleading name.

I'll rename both the method and the local to isMidnight, which matches the Javadoc and the surrounding comment about the "midnight check". I won't rework the logic or the color choice. The method is private, so callers within this class are the only concern. Still, formatTime's boolean parameter name should get a look for consistency. Behaviour is unchanged. Any existing test of cell highlighting should still see midnight items and the first cell colored, and other items white.